When the backend cannot be reached and a user taps the request button on a trademark service page, the order should not advance to the confirmation screen. The user should stay on the service page and see the request-error message. This behaviour needs test coverage so a failed send never looks like a success.

The existing tests in TrademarkServiceOrderTest open services through ServiceRun and check pages and order lists through AppRun, but none covers a failed send. I want a test that opens service 88 and waits for AppRun.waitFor to see the price ending in "1000", so the page has fully loaded. It then stops BackendServer and clicks atv_request. After the click, confirmOrder(renew) should return null, meaning no confirmation step appeared, and the latest toast should equal the R.string.request_error text.

Waiting for the price before stopping the server matters. Otherwise the test could fail while the page is still loading and never reach the request path. I read the toast through Robolectric's ShadowToast instead of adding a hook to the app, since the string resource is what users actually see. The test changes no production code, so it only pins down whatever request handling is already in place. Whether stopping BackendServer leaks into later tests still needs a look.